In ShiftDialog, the value holding the selected work team is named `shift`, and it is exposed through `getShift()` and `setShift(Team)`. The same goes for the layout composite and the section comments. Because the dialog edits a Shift, readers of the calling actions keep taking `dlg.getShift()` for the shift itself and not its team. The `event.setTeam(dlg.getShift())` in EditShiftAction is an example. The dialog should name this value, its accessors and its comments for what they are: the team. The callers should read the same way, with no change in behaviour.

The dialog keeps three WritableValues: `start`, `end`, and one typed as `Team.class`. The third is named `shift`. It starts as null and is bound to the single selection of `teamViewer`. A MultiValidator reports "Sélectionnez un équipe de travail." while it is null. `getShift()` casts its value to Team, and `setShift(Team shift)` stores it. The code and types are correct, but the names describe the wrong concept. The object being edited is a Shift, and this field only holds the Team assigned to it. The section comments say "// Shift" above code that builds the team combo, and the composite that holds the "Équipe de travaille :" label and combo is called `compShift`.

The confusion spreads to callers. In EditShiftAction, `event.setTeam(dlg.getShift())` and `dlg.setShift(event.getTeam())` look like type mismatches at first glance. AddShiftAction copies the mislabel: its private `Team shift` field has the doc "The current event's shift", and it then does `event.setTeam(shift)`. The fix is purely about naming. I rename the field to `team`, the accessors to `getTeam()` and `setTeam(Team team)`, and the composite to `compTeam`, and I update the comments to say Team. I also considered keeping `getShift()` as a deprecated alias. That seems unnecessary, since the dialog is an internal UI class and all its callers are probably the few actions in this plugin. Still, I need to search the project for any other `getShift`/`setShift` uses on ShiftDialog before removing them. I have to tell these apart from EditShiftAction's own `setShift(Shift)`, which is correctly named because it really takes a Shift. That one must stay.

In the callers, AddShiftAction's field becomes `team` and its doc comment changes to match. The null check, `team == null || start == null || end == null || start.compareTo(end) > 0`, stays as it is. So does the documented behaviour that start equal to end is accepted and that an early return leaves the fields holding this attempt's values. EditShiftAction switches to `dlg.setTeam` and `dlg.getTeam`. While I am in these action classes, the property setters `setShift` and `setDate` (the latter in RemoveAllShiftAction and RemoveAllProductionEventAction) store the previous value in a local called `oldDescription`. That name is another copy-paste leftover, so I rename it to `oldValue` in the same spirit. The `firePropertyChange` calls and `setEnabled(canRun())` stay the same.

A few things must stay the same. The data binding uses `this.team` as the target of `observeSingleSelection`. The validator's anonymous class captures the field by name, so it has to read `team.getValue()` after the rename. The label provider, which uses `Converters.removeFrontNumber` and `TeamComparators.byName` ordering, does not change. The WritableValue's value type is still `Team.class`. The error message text and the dialog titles are unchanged.

I see no edge cases in behaviour, because the compiled logic is identical. The risk is a missed reference. That would show up as a compile error. If reflection or a bean property path used "shift" on the dialog, it would instead be a silent break, and that is worth a quick search.

For tests, the useful checks are round-trips. In the EDIT flow, a team set through `setTeam` should come back from `getTeam()` and be preselected in the combo. In the ADD flow, `setTeam(null)` should leave the validator in error until a team is chosen. The actions should still create or update a Shift whose team is the one selected, and should create nothing when start is after end.